The defaults method in FeatureFlagsStore is cluttered. Between its map insertions it reads a marker field from many unrelated classes into local variables that are never used. This makes the list of default flags hard to read and review, and it couples the store to those classes for no clear reason. The method should build the same defaults map, with nothing else in it.

Right now getDefaults builds a LinkedHashMap with initial capacity 21 and puts Boolean.TRUE under a series of short keys. Spread among those puts are locals such as holderMarker, providerMarker, loaderMarker, serializationMarker, binderMarker, coreMarker, resolverMarker, registryMarker, indexMarker and appMarker. Each one reads a static marker field from a class like ClassKeyHolder, KeyProvider, KeyLoader or AppUtils, and no local is ever read afterward. KeyLoader, KeyProvider and SerializationUtils are each read twice. I want to drop these locals and leave the puts, their keys and their order exactly as they are, so the resulting FlagMap does not change.

The one thing I need to check is that reading a static field can force class initialization unless the field is a compile-time constant. So I'll look at each marker declaration and the static initializers of those classes, to make sure nothing relies on this method triggering them. A test should assert that getDefaults returns the same keys, all mapped to true, in the same insertion order.